Several helper and field names that the reel slot code relies on are misleading. The main menu's step-toward helper uses a capitalised, inconsistent name. The bonus round's slot lookup, track-point accessor and signed travel field are named vaguely. The reel slot should read clearly and compile against clearer names for these members, with no change in how reels stop or how the bonus-round phase is chosen.

ReelSlot uses several members from elsewhere. It moves offsetY toward a target by a fixed step of FixedMath.fromInt(4) through MainMenu.MoveTowards, and halts once offsetY reaches 0 while not stopping. For slots 6 and 7 it asks the BonusRound for its slot index with findSlot. It reads the track y 10 points behind and 10 points ahead through getPoint, then swaps the two by the sign of bonusRound.direction to set phase to 0, 1 or 2. These names hide what the members are. MoveTowards clashes with the lower-case style around it. Call sites elsewhere, such as ShootingRange's scroll update, use a helper named clamp for the same kind of stepping, so I am folding both into one name, stepTowards. direction is tested with > 0, so it is a signed speed, and velocity says that better. getPathPoint makes clear that the point lies on the track, and slotFor reads better than findSlot.

This is a rename only. The file just has to follow the new member names in MainMenu and BonusRound, and all other callers of those members need the same update. I am not changing the step size, the ±10 offsets, or the phase comparisons. The tests that matter should confirm that the behaviour stays the same. A stopping reel should step toward the negated slot y and then return to 0 and halt, and the phase should come out the same for positive and non-positive velocity, including flat track where the two y values are equal.